The deprecated ApiObserver class does not compile because it references placeholder `unnamed.*` imports and a meaningless `ToastUtils.v` call. These need to point at the real Retrofit, AndroidX lifecycle and utilcode APIs so the observer builds again. Its error toasts and non-2xx response handling should behave as before.

Right now ApiObserver imports `unnamed.HttpResponse` and `unnamed.LifecycleOwner`, neither of which resolves. It shows error messages through `ToastUtils.v`, which is not a real utilcode method. In `onNext` it checks whether the value is an `HttpResponse`, reads `code()`, and for anything outside 200 to 299 calls `onError(new HttpException(httpResponse))`. `retrofit2.HttpException`'s constructor takes a `retrofit2.Response`, so that type is the one meant here. I'll switch the instanceof check, cast and import to `retrofit2.Response`. The `LifecycleOwner` import becomes `androidx.lifecycle.LifecycleOwner`, matching the AndroidX `Lifecycle` types used in the sibling observers. Both toast calls become `ToastUtils.showShort`, which shows the same message, just with a proper name.

The other observers have the same problems and get the same treatment. That includes ApiObserverNew, the base LifecycleApiObserver, which moves to RxJava `Observer`/`Disposable` and `ThreadUtils.runOnUiThread`, and BaseObserver. Doing them together keeps the types consistent across the hierarchy. `Response` is used raw, which is acceptable in a deprecated class. A test should confirm that a 404 `Response` routes to `onError` with an `HttpException` carrying code 404, that a 200 response passes through, and that a failed `BaseRsp` still shows a toast.